The saveable-state provider, and the code around it, refers to runtime and collection types by short names that say nothing about what they are. The composer, the recompose scope, the provided values, the static composition local, the "empty" sentinel and the scatter map backing the restored values are all like this. That makes the keyed-registry logic hard to read and review, and hard to check against the comments that explain it. I want these references to use descriptive type names everywhere they appear, with behaviour left exactly as it is today.

Today `SaveableProvider` keeps the map of stored values and a second map for restored values, which is typed as `l0_2` and created with `new l0_2()`. Its constructor also reads `s0_2.a` into a local `emptyGroup`. In `draw`, it compares the remembered slot against `o0.j_2.a`, typed as `o0.c_2`. On first composition it builds a `SavedStateOwner` around a `RegistryImpl`, seeded from `values.get(key)`. It then provides an `m1_2[]` pair through `o0.p_2.b` and installs an effect through `o0.p_2.d`. Finally it attaches a `SwitchingLambda` to the `n1_2` returned by `composer.t()`. The logic is reasonable, but the type names hide what each piece is: a composer, a recompose scope, a provided value, a composition local.

The need is readability, not a defect. Someone checking the comment about the two-bit flag slots, or the note that the owner is built once per remembered slot, has to infer what `e0_2` or `k2_2` means before the code makes sense. I'm giving these types names that match their role: `ComposerImpl`, `RecomposeScopeImpl`, `ProvidedValue`, `StaticProvidableCompositionLocal`, `ComposerEmpty` and `ComposerCompanion`, and `RuntimeFunctions` for the static helper holder. The collection types become `MutableScatterMap` and `ScatterMapKt` under `androidx.collection`. I could add comments next to each use instead, but the same types show up in many files, including `WidgetsKt`, `SwitchLambda` and `HomeScreen`. Comments would drift, while a consistent rename fixes every reader at once.

The rename has to stay purely nominal. Member names such as `b0`, `S`, `c0`, `P`, `k0`, `h`, `t`, the fields `y`, `z`, `G.i` and `d`, and the helper method letters `b` and `d` all stay as they are. Only the type names change, and the calls and their order in `draw` stay exactly the same. The flag arithmetic, `(flags & 112) | 8` and `(flags & 147) != 146`, is untouched.

The fully qualified references need care, because they don't go through imports. `o0.c_2`, `o0.j_2.a`, `o0.p_2.b` and `o0.p_2.d` are written inline, and so is the `y0.d_2` and `o0.e0_2` pair in the `draw` signature. In that signature the content parameter becomes `androidx.compose.runtime.internal.ComposableLambdaImpl` and the composer becomes `o0.ComposerImpl`. Because `draw` overrides `ComposableContent`, that interface probably has to change in step, or the override no longer matches. `SwitchingLambda`, which receives `content`, also needs a look. `SaveableDefaults.defaultHolder` is now typed as `StaticProvidableCompositionLocal`, so its declaration must agree with that.

The other files use the same types and must move together, or the project won't compile. `WidgetsKt` uses the composer, the local map, the readable state and the recompose scope. `SwitchLambda` uses the snapshot observer, the snapshot, `ComposerKt` and the scatter set. `HomeScreen` uses writable and readable state. Every class declaration being renamed needs its package and name updated to match. That includes moving the collection classes into `androidx.collection`, which other further files probably depend on.

Since nothing should behave differently, the first check is that the project compiles and that no old short name is left behind. Beyond that, a test should pin down what `draw` already guarantees. A key with stored values gets a registry restored from them. A key with nothing stored starts empty. The owner is created once per remembered slot. Changing the key or provider rebuilds the effect. A restart reruns through the scope with the same `changedFlags`.